When I open an image from the list, page through to a different one, then go to another screen and come back, the viewer jumps back to the image I first opened instead of the one I was looking at. Returning should leave me on the same page. Separately, saving the image for sharing should not leave a file open if writing fails.

The reload code re-reads imageList from clipDAO(), builds a fresh DetailedClipsAdapter and sets it on binding.viewPager. It takes the starting page from the "position" intent extra, defaulting to 0, on every run. The comment about the screen being in front suggests this runs each time the activity comes back to the foreground, probably in onResume. So every return resets to the launch position and loses wherever the user swiped to. I could store the page in a field or in saved state, but the pager already holds it. Before the new adapter replaces the old one, a non-null detailedImageAdapter means this is a repeat run, so I read viewPager.currentItem. On the first run the adapter is null and the intent extra still applies. It still needs a look whether a shorter reloaded list can leave that index out of range.

In the share path, the FileOutputStream is only closed when compress and flush return without throwing, so an exception leaks the stream. Wrapping it in use closes it either way.

A test should open the viewer at some position, swipe to another page, leave for another activity and come back, then check the page is unchanged. It should also check that the first open still honours the extra.